The `VerifyView` presenter methods `showVerify` and `hideVerify` are misleading. One sends the account activation email and the other fetches the email's current status, and neither touches any verification UI. Readers of the email pre-set screen and its click handlers misread what each button does. The method names and the interface doc should say what the methods actually do.

In `AccountSecurityPresenter`, `showVerify` clears the footer text, builds a `SimpleParam` with the login token and calls `CaptchaVerifyRequester.sendEmailAction` with an `AccountActionCallback`. `hideVerify` does the same setup but calls `getEmailInfo` with an `EmailInfoCallback`. The interface comment describes showing and hiding a verification UI, which is wrong: one method is an email send and the other is a status load. I will rename them to `sendActivateEmail` and `loadEmailStatus` and keep the bodies as they are, so behaviour does not change. A rename is better than adding wrapper methods next to the old ones, because it leaves no misleading names behind.

Every caller has to follow the rename. That means the `VerifyView` declarations and their Javadoc, `PreSetEmailVerifyClick`, which sends the email and tracks `tone_p_x_email_verify_ck`, `PreSetEmailFinishClick`, and the status load in `PreSetEmailFragment`. Any other implementers of `VerifyView` probably need checking too, since the compiler will flag them. A test should check that the verify click triggers `sendEmailAction` and that the finish click and fragment setup trigger `getEmailInfo`.